The Robolectric screen tests have no way to reach the screens that sit behind the main navigation drawer, or to press buttons inside dialogs. The profile screen is a case in point: it is opened from the drawer, and saving asks for the current password in a dialog. Photo selection also goes through a chooser dialog. Without a shared way to open a drawer entry and to click inside the latest dialog, each test must repeat fragile view poking. The aim is for profile editing to be testable end to end, the same way as other flows.

Today the shared test helper class Screens can start activities, follow transitions, click views by id, read strings and wait on conditions. It cannot drive the drawer in MainDrawerActivity or anything shown in a Dialog. The profile test I am writing needs both. It opens the first drawer entry to reach ProfileActivity. It picks the camera option in the photo chooser dialog. It confirms the password through btnEnablePassword in another dialog.

For the drawer, I plan to click every ImageButton child of the appToolbar Toolbar. That is probably just the navigation toggle, and the Toolbar gives it no id I can look up. Then I wait until listViewDrawer's layout manager has laid out the view at the requested position. Calling performClick on the item will probably not work. The drawer list is a RecyclerView, and its item clicks are likely detected by a touch listener rather than by an OnClickListener on the row. So I dispatch an ACTION_DOWN and ACTION_UP pair at the item's centre, using uptimeMillis for both times, and then idle the main looper so the started activity can be followed. The coordinates are taken relative to the RecyclerView, because the events go to it and not to the item.

For dialogs, ShadowDialog.getLatestDialog() gives the last dialog shown. I look up the id in it and assert that it is not null, with a message naming the id. That way a wrong dialog fails clearly instead of throwing a NullPointerException. Then I click the view and idle the looper. The test should pin down several things: the profile opens from drawer position 0, the camera intent is started after the chooser click, and the edited name, phone and photo survive reopening the profile.